The shared empty-check helper is named as if it only handled strings, but it also checks collections, for example `isEmptyCollection`, and probably other values. That misleads readers and makes it easy to confuse with other string utilities. Every caller, including the merchant section that fills in the merchant name and location, should move to a name that describes what the helper really covers. Nothing visible should change.

`bindMerchant` calls `StringUtils.isEmptyString` four times. It uses `getMerchantAlt` instead of `getMerchant` when the alternative name is non-empty. For the location it shows `getAlternativeAddress` if present. Otherwise it takes the first pickup point. With a non-empty town it shows `formatAddress((LatLng) null)` rendered through `Html.fromHtml` with `HtmlSymbolImageGetter`. With no town but a non-empty street it shows the street alone. Nothing here is broken. The problem is the helper's name: the same class also answers `isEmptyCollection`, so "StringUtils" undersells it.

I'm renaming the class to `ValueUtils` rather than splitting the collection checks into a second class. A split would force every caller, `AddressSection` for one, to import two helpers for closely related checks. The rename has to reach every call site in one go. That includes places like `ActionBarHelper`, the request builders, `Shift.fromCode`, `DiscountTextWatcher` with its two-argument overload, and a comment in `LoadBannerRequest` that names the method. Some files import the class explicitly, as `OpfGcmIntentService` does, and those imports must change too. This file probably sits in the same package, but I still need to check its imports.

The change must not alter any behaviour, so null and empty strings have to fall through exactly as before. A test for `bindMerchant` should cover four cases. The alternative name wins when set. The alternative address beats pickup points. A town selects the HTML form. Street alone is used only when the town is empty.